The navigation-level run tests go through MainActivity into the routines screens, but today they only cover pictograms and the history deep link. Three main flows have no end-to-end coverage. One is a guest running a template routine through to the finished screen, including read-aloud, back, pause and resume, with the guest's run record cleared afterwards. Another is a signed-in user leaving a run half done and resuming it from the routines list. The last is the history screen's day filter and its "load more" paging. Regressions in any of these would go unnoticed, so tests for them are wanted.

The run test class drives the real app through MainActivity and RutinasNavigation. It already signs out in setUp and gives RunScreen an offline Spanish voice, so a test starts as a guest and can check speech. Its existing tests cover the pictogram library and the history notification deep link. The flows a user touches most, actually running a routine and looking through past runs, only get checked lower down, if at all.

For the guest run I want one test that walks the whole run screen: open "Desayuno", start it, and check "Paso 1 de 3". Then read the step and assert on the spoken text "Desayunar", mark it done, go back with "Anterior", pause and resume, and finish on "RUTINA FINALIZADA". The point that matters to me is the persisted guest run. I want to count rows in the ejecuciones table where esInvitado = 1. I'll read them directly through RoomProvider's open helper instead of going through a repository, because what I care about is the stored fact: exactly one guest run exists at the done screen, and none after "Listo" takes the user back to the detail. The clearing probably happens off the main thread, so it goes through ui.until rather than a one-shot assertion.

For resuming, I go online with setOnline, sign in, and seed a two-step routine "Tarde" with the rutina and seed helpers. The list does not reload by itself after seeding. It reloads when its tab comes back, so I switch to "Cuenta", wait until "Crear rutina" is gone, and return. Then I start the run, complete one step, and leave through the routine title and "Salir". Back on the list, "Tenés una rutina sin terminar" should appear, and "Continuar rutina" should land on "Paso 2 de 2" showing "Lavar la taza", the exact step that was left.

For history I seed 51 finished runs. One is today ("Merienda"), 49 are 40 to 88 days old ("Antigua"), and one is 200 days old ("Primera"). Selecting "7 días" must leave Merienda and hide Antigua. I deliberately avoid "Hoy": a test running near midnight could see today's run fall outside it. With "Todo" selected, "Cargar más" should appear and Primera should stay hidden until it is tapped. That pins the page boundary at the 50 most recent runs, assuming the page size is 50, which I still need to confirm against the history query.

These long flows expose weak spots in the shared helpers. The helpers need to change along with the tests. Pause and finish toggle enablement, so RunScreen.tap should only match enabled nodes; a disabled node still carries OnClick. settle should drain the main looper before advancing the clock, so that state from a click reaches the frame being drawn. type should wait for the field to be editable. Twenty seconds is tight for Firestore emulator plus Room work, so both until helpers get 60 seconds. In the routines tests, "Rutina guardada." and "Rutina eliminada." vanish once the list reloads, so those tests should wait for the list instead. While I'm there, a template copy test fits: "Crear copia propia" should store PERSONALIZADA and leave the original as COPIA_PLANTILLA.

The run test class also needs imports for RoomProvider, rutina, seed and setOnline. The class doc should now mention runs and history, not just pictograms and the deep link.